The fake `plutil` handling in `TlsProvisioningServiceTest` is hard to follow. One nested condition mixes the `-extract` lookup with the failing `-replace` on a missing key. I want it restructured so each verb's behaviour reads plainly. The results and recorded events must stay exactly the same, so future edits to the fake are less error-prone.

Right now the fake enters a combined branch when the verb is `-extract`, or when it is `-replace` and the key is absent. Inside that branch it re-checks the verb to decide whether to record an event. It re-checks presence to decide whether to throw "No value at that key path". Then it returns the value, a return that can only be reached for a successful extract. Every other non-create verb records the event and stores `command.get(4)`. The logic is correct but circular, and a small tweak could easily change behaviour without anyone noticing.

I'll compute `absent` once and give `-extract` its own branch: throw if absent, otherwise return the value with a newline, and record no event. The other verbs then share one path: record the event, throw if it is a `-replace` on a missing key, otherwise put. The order is the same as before: the event is logged before the throw. This is purely structural, so no service code or assertions should need to change. The existing tests should pass unchanged, especially those that check event sequences around a failed `-replace` and the missing-key extract error.